The local names in DatabaseHandler make the code hard to read. onUpgrade takes its version arguments as i and i1. Several existence checks keep their result in a flag called oneLiverData, which says nothing about what it holds. Some cursors and databases are named db1 and c1 for no reason. The test-details map is called user. Table names sit in variables called query. I want these locals and parameters renamed so each one says what it holds, while every query, return value and cursor behaviour stays exactly the same.

This class is a SQLiteOpenHelper with many small query helpers. The helpers work, but their local names mislead a reader. onUpgrade receives its versions as i and i1, and the body never reads them. That leaves the signature as the only place a reader learns what the two ints mean. The framework passes the old and new schema versions there, so oldVersion and newVersion are the right names. Renaming a parameter of an overridden method does not change the override.

The most repeated oddity is oneLiverData. At least five methods run a select, check whether cursor.getCount() is greater than zero, set that flag, close the cursor and return the flag. The name is unclear and suggests something domain-specific, but the flag only means the query returned at least one row, so I'll call it hasRows everywhere. I'm deliberately not folding these copies into a shared helper, and I'm not cleaning up the double close() in the positive branch. The existing comment already says the second close has no effect. Changing control flow belongs in a separate, reviewable change, and this one should stay a pure rename.

Several other names point the wrong way. getcity and getstudyimage use db1, and getstudyimage also uses c1. There is no db or c alongside them, so the suffix adds nothing, and plain db and c match the rest of the class. In getsettingList and getExamName, a variable called query holds "settinglist" or "examlist". It is passed as the table argument of db.query, so table is the honest name. The map built from testtable is called user and followed by a stale "return user" comment, probably copied from a user-profile helper. It holds test progress fields such as questions, answers and position, so I'll name it details and drop the comment. The single attempted answer read by position becomes answer instead of a.

There are edge cases to keep intact even though nothing behavioural is meant to change. The position lookup loops over every matching row and keeps the last value, as its comment says. Renaming a to answer must not change that. getcity and getstudyimage still bind their argument through String.valueOf, so a null argument still becomes the text "null". Both still return an open cursor moved to its first row, and the caller still owns it. The test-details method still closes both its cursor and the database before returning. The hash map keys are string literals and stay exactly as they are, since callers look values up by those keys.

All of these names are method-local or parameters, so nothing outside the class can refer to them. No public method signature changes apart from onUpgrade's parameter names, which callers never see. I still need to compile the project to confirm no renamed local now shadows a field. The column and key strings stay untouched.

Testing should show that behaviour is identical. The existence checks should return false on an empty table and true after one insert. The test-details map should carry the same nine keys and values. The attempted-answer lookup should still return the last matching row's value, or null when none match. The table-wide queries should still return cursors positioned on the first row.